Three small problems in the app utility class need fixing. When the APK installer intent is built on newer Android versions, granting read access to the file URI seems to wipe out any flag already set on the intent, so the install screen may not start as expected. The two-decimal formatter rounds halves to even, so 0.125 shows as "0.12" where users expect "0.13"; amounts should round half up. Reading the default JSON config from assets never closes its reader, leaking a stream each call. All three should behave correctly without changing anything else.

In the install path, the branch that builds a FileProvider content URI calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so anything set on the intent before that point, probably a new-task flag since this can be started from a non-activity context, is lost. That still needs a look. Switching to addFlags ORs the grant in and keeps the rest. Any other flags set later would be unaffected either way.

minTwo builds a DecimalFormat with "#0.00" and relies on its default rounding, HALF_EVEN, which the existing comment documents: 0.125 becomes "0.12". I want ordinary half-up rounding, so I set RoundingMode.HALF_UP on the format rather than pre-scaling the double with Math.round, which would add its own rounding error and duplicate the formatting. I also rewrite the comment, which would be wrong otherwise. The locale-dependent decimal separator and the "0.50" for 0.5 stay as they are. One edge case: DecimalFormat works on the exact binary value of the double, so numbers like 2.675 that are slightly below the half in binary probably still round down. Exact halves such as 0.125 and 0.375 are what a test should pin: "0.13" and "0.38", plus "2.50" and "0.50".

For the asset JSON read, the BufferedReader over am.open(json) is never closed, on success or failure. Wrapping it in try-with-resources closes it in both cases. I keep the outer try/catch, so an exception still logs and returns whatever was already appended, possibly "". Lines are still joined without separators. A test could check that the returned string is unchanged for a multi-line asset. Closing itself is hard to observe, so content equality is the main check.